The error-notification action can't be reused outside its own file. It also only accepts a non-null exception and a non-null callback, and it depends on an external SilentException. Callers elsewhere in the app need to build it with no exception or no callback. The user should still see a sensible message when no specific one can be mapped.

Today NotifyErrorOccurredAction is private to its file. Its constructor requires a non-null Exception and a non-null () -> Unit callback, and it imports SilentException from the errors package. To share it with other parts of the donkey layer, I am making it internal, and I am making the exception and the callback nullable. A SilentException class now lives in app.quanonex.church.donkey, the same package as this file. So the import of errors.SilentException goes, and the name resolves to the local class. I could keep the old strict signature and have callers invent placeholder exceptions and no-op callbacks, but that is clumsier and would wrongly suggest an error is known.

Once the exception can be null, the mapped errorMessage can come out null too, for example with no exception and no explicit errorMessageType. I don't want showErrorMessageIfPossible to get null. I fall back to R.string.message_something_went_wrong at the call site. The callback is still passed through unchanged, so showErrorMessageIfPossible probably needs to accept a nullable callback; I'll check that. The logic in between, which handles cancellation, silent exceptions and the connection snackbar, must tolerate a null exception, and I still need to check it. A test should cover a null exception with no type, which should show the generic message. It should also cover that a SilentException still shows nothing.